Every BIM model leaf in the project selection list subscribes to the shared cache-event bus, and that subscription is never released. Detached or recycled rows keep receiving events and updating views that are off screen, and the subscriptions pile up. A row should listen only while it is shown, and resume listening when it comes back.

Right now, when a leaf item binds, it subscribes to RxBus for BIMCacheEvent on the io scheduler and observes on the main thread. It filters each event by comparing the event's viewid against the id taken after the "=" in viewId, then toggles levelStatus. The Disposable returned by subscribe() is thrown away. Nothing ever disposes it, so each bound row leaks a consumer that holds onto its views for as long as the bus lives.

I'll wrap the subscription in a local lambda and keep the Disposable in a var. Then I'll hook the row's view with an OnAttachStateChangeListener. On detach it disposes. On re-attach it resubscribes, but only if the current disposable is already disposed, which prevents a second live subscription. I'd rather tie this to the row's own attach state than thread disposal through the adapter, because the item holds the view and knows its lifecycle. One open question is whether this leaf path can run more than once on the same view. If it can, each run adds another listener and another subscription, so I still need to check that. A test should confirm that no event reaches the row after detach, and that events reach it again after re-attach.